The defaults from NtagAccessConfig.createDefaultKeys() are unusable. Every entry, from the write command and initial memory bytes through the user-memory page bounds, page size, auth and password page locations, auth command and default password and auth settings, comes back as an empty byte array. Code that builds on these defaults has no real command or page numbers to work with. The map should return concrete values that match the tag's memory layout, keeping the same twelve key names, so callers can use it without overriding every entry.

Right now createDefaultKeys() builds a HashMap with twelve keys, and each one maps to new byte[]{}. Any consumer that reads the first byte of an entry, such as the write command or the first user memory sector, probably fails with an index error. A consumer that uses the array as-is sends an empty command or writes nothing. The key names are fine. The values are simply absent, so the job is to fill them in, not to restructure.

I'll set the write command to 0xA2 and bytes per page to 0x04. User memory runs from page 0x04 to page 0x27. The auth sector is 0x29 and the password sector is 0x2B, with auth command 0x1B. The default password is four 0xFF bytes, auth set is 0x04, and auth unset and default auth are 0xFF. The initial memory values are the eight bytes 01 03 A0 0C 34 03 00 FE. The sibling factory TagMemoryUtils2.createDefaultConfig gets exactly the same table, so the two stay consistent. The Mifare and TagMemoryLayout maps use different page bounds for their own layouts, so I won't try to share one constant between them. Several bytes are above 0x7F and need explicit (byte) casts to compile.

Callers of createDefaultKeys() still need a look to confirm they read these entries at the lengths I'm giving: one byte for page numbers and commands, four for the password, eight for the initial values. A test should check that all twelve keys are present and non-empty, and it should pin the exact bytes and lengths, especially the page bounds and the password length.